Callers of the analytics trackers often build custom attribute maps from optional data, so some values are naturally null. Today the Google Analytics tracker only accepts attribute maps whose values are non-null, so callers have to strip or replace nulls before logging a purchase, login, logout, invite, share, level start, level end or custom event. I want every tracker to accept custom attribute maps with nullable values and to log these events exactly as before. The shared tracker contract says custom attributes may be null, and each tracker should honour that consistently.

In WMGAITracker, every event override takes its custom attributes as a nullable map with non-null values. None of them reads the map. logPurchaseWithPrice sends only "ecommerce_purchase" with "Success" or "Fail" and the item name. logLogInWithMethod and logLogOutWithMethod send the method and the outcome. logInviteWithMethod and logCustomEventWithName fill the unused slots with "-". logLevelEnd records only whether the game was quit, as "Quit Half Game" or "Finished Game". So the problem is only in the types: callers with null values cannot pass their map, even though this tracker would ignore it anyway.

I am widening the value type to a nullable String on each of these overrides and leaving the bodies alone, so the events sent stay the same. The other option is to drop null entries in the manager before it forwards the call. That would mean copying every map and hiding information from trackers that might one day use the attributes, and it goes against the base class note that custom attributes may be null. The read-only Map is enough, because nothing here changes the map. The HiAnalytics tracker moves from MutableMap to the same read-only, nullable-value form, so all trackers share one shape. The abstract declarations in WMSuperTracker, the manager that forwards to the trackers, and any remaining trackers must use exactly the same parameter type for these overrides to compile. I still need to check each of those.

A test should call each of these methods with a map that holds a null value, and also with a null map, and confirm that sendEvent gets the same arguments as before. For example, logLevelEnd with quit set to true should give "Level End", "Quit Half Game", "-", and a failed purchase should give "ecommerce_purchase", "Fail" and the item name. Event names with spaces, such as "Level Start", are still logged with underscores in place of the spaces.